The network client still depends on the old app-level config holder, the project's own Gson converter, and the old lowercase constant names. The rest of the codebase is moving to a single config class under the config package, uppercase constant names, and the standard Retrofit Gson converter. Once the other files switch over, this client will no longer compile. It needs to follow the new config and constants while keeping its behaviour the same: the same base URL, the same Gson instance, and logging interceptors only in test environments.

Right now ApiClient imports AppConfig from the app package and calls AppConfig.instance.isTestEnvironment() in two places. The first decides whether HttpLoggingInterceptor is added after ResultInterceptor. The second decides whether NetLogInterceptor is added after CommonInterceptor. The Retrofit builder uses a GsonConverterFactory from the project's network.gson package, fed with AppConstants.gson. The shared config is now a final class under config. It exposes a static accessor whose isTestEnvironment() returns true for the dev, sit and uat server configs. Sibling files already use AppConstants.GSON, and Logger now calls AppConfig.accessor. So ApiClient is left pointing at names that are going away.

I'm switching the import to config.AppConfig, replacing instance with accessor, and renaming gson to GSON. For the converter, I'll use retrofit2.converter.gson.GsonConverterFactory, which also has create(Gson), rather than keeping the in-house copy. That copy may have handled some body or charset detail differently, so it still needs a look before anything relies on behaviour beyond plain Gson mapping.

The interceptor order has to stay as it is. The comment says logging goes last so it sees the added params, and that has to hold. The build needs the Retrofit Gson converter dependency on the classpath, so the module's build file probably needs checking. A test should check two things: logging interceptors appear only when isTestEnvironment() is true and sit last in the chain, and responses still deserialize through the shared GSON instance.